The hotel and bus booking tests (J69–J72) press most buttons by calling the activity's android:onClick handler directly, passing the window's decor view as the "clicked" view. This does not check that the button exists on screen, is visible, or is actually wired to that handler. A handler that looks at the view it receives also gets the wrong one. So a test can pass even when a user could not reach the button. The tests should instead tap the real button the user sees, found by its id or by the handler its layout names.

Right now the travel tests go through each flow by calling handlers such as roomClick, searchHotelButton, proceed_review_btn, OYOFinalPay, proceed_bus, finalpaybtn and bus_filter directly on the activity. Each call passes getWindow().getDecorView() as the argument. A few calls, CancelBooking and cancelbtn, pass findViewById(R.id.cancel_btn), which is closer to the real thing. But they still invoke the method rather than the view's click. The class comment even describes this: buttons "are pressed by calling that handler, as the click does".

The trouble is that calling the method skips everything that stands between the user and the handler. If a layout change renames the onClick attribute, the call still compiles and the flow still passes. The same is true if the button is hidden, disabled or never inflated. A handler that switches on view.getId() or reads state from its argument also gets the decor view, which no user could ever click. These tests are meant to show that a user can complete the job. For that, the press has to go through the view that is really on screen.

I'll route every press through a helper that taps the shown view. The helper either finds it by id or finds the view whose layout names the given onClick handler, then performs the click. Many of these buttons have no id that the test already refers to, and the handler name is what connects the layout to the code. So looking the view up by handler name is the natural key, and it keeps the tests readable as "tap the thing that runs searchHotelButton". Where the test already knows the id, as with cancel_btn on DownloadInvoice and the bus cancellation screen, I'll tap by id instead.

I mean to use `click(activity, "handlerName")` and `click(activity, R.id.x)` from the shared base class, JobTestBase. I still need to check that both overloads exist there and are static. pickCity is a static helper and calls them for source_city and destination_city. I also need to check that the handler lookup only matches shown views and fails loudly when none is found. The lookup should also complain, or at least behave predictably, if more than one view names the same handler.

Some cases need care. check_out opens a DatePickerDialog that the test then reads via ShadowDialog.getLatestDialog(), so a real tap must still open that dialog synchronously enough for the next line. The Download_invoice press after the cancellation expects a new dialog, and the test waits for getLatestDialog() to change, so a real tap should behave the same. applyFilteration is followed by a check that the filter activity is finishing. That should hold as long as the tap reaches the same handler. I'll also rewrite the class comment so it says buttons are tapped as the user taps them.

The assertions themselves stay as they are: the room count text, the ₹ 3420 total, the booking status extra, the stored booking fields, the bus fare of ₹ 1070.0, the cancellation quote, and the backend log checks for refused or declined actions. With the presses changed, each test now also proves that the named button is on screen and wired to its handler at that point in the flow. The two refusal tests, the same check-in/check-out date and the same source/destination city, should still show their toast or error without contacting the backend.